The contract menu on the transfer-device detail screen still depends on the app's own action-sheet widget, while the other bottom-sheet menus are moving to the QMUI bottom sheet. This listener should work with the QMUI sheet, so the app uses one sheet component and menu picks still respond.

ContractActionListener implements ActionSheet.ActionSheetBuilder.ActionSheetItemListener from app.widget.base.view.sheet. Its onItemClick receives the sheet, the view, the index and a key. Index 0 opens the signing link and index 1 asks for a recall reason through TransferDevicesDetailActivity. Once the screen builds its menu with QMUIBottomSheet.BottomListSheetBuilder, this listener no longer fits the builder's callback type. The fix is to implement QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener, change the import, and type the first parameter as QMUIBottomSheet. The index handling stays as it is.

I keep the onItemClick name, as the sibling ContractMenuItemListener does. But most of the other migrated listeners override onClick, so I still need to check which abstract method the QMUI interface declares. The code that builds this sheet in the activity also has to switch to the QMUI builder. I should check whether the old ActionSheet class has any remaining users. A test should confirm that index 0 opens the signing link, index 1 opens the recall-reason prompt, and other indices do neither.